On the My addresses screen, choosing to update an address does not open the editing form. The screen only reloads the address list, so the user cannot reach the form to change the address they picked. The update choice should open the address details form, prefilled with that address.

MyAddressFragment registers three child fragment result listeners. The "update_address" one currently just calls viewModel.refreshLocation(), the same as the delete and primary sheets. That means the update result has no visible effect beyond a reload. The child already sets this result, probably with the chosen address under "address_data". So the fix is to read that parcelable from the bundle and navigate through the main nav host to the address details form, using the generated MyAddressFragmentDirections action. I'll leave the other two listeners as they are and update the comment so it no longer claims every result reloads the list.

Some edge cases need a look. The bundle key must match what the child writes. getParcelable may return null, and I need to check whether the action argument accepts null. After saving, AddNewAddressFragment should pop back to addressFragment, and the form's event flow has to survive being collected again. Tests should check that the update result navigates with the passed address, and that delete and primary results still refresh.